When the pedometer service stops, some periodic work keeps running after the sensor listener is unregistered. Separately, the ongoing notification does not show the current step count as steps come in. It should update live as each step is counted, and all background activity should end when the service stops.

Right now the stop path in PassometerService sets isActive to false and unregisters the sensor listener. It then reads the "Diet" preferences, but it never cancels the timer the service keeps. The timer is probably left ticking after the service is told to stop. That wastes work and may touch state that is already being torn down. I'll call stopTimer() right after unregistering the listener, so both event sources go quiet together. I still need to check that stopTimer() tolerates a timer that was never started.

In onSensorChanged, an accepted step builds an Intent on SERVICE_NAME carrying BROADCAST_PASSOMETER_SETP_KEY and calls sendBroadcast(intent). The notification is never refreshed there, so it only changes when something else rebuilds it. Calling updateNotification(this) at that same point keeps the notification in step with the broadcast value. Refreshing on every step could be costly, so I should check how cheaply updateNotification() rebuilds. A test should check that the notification text follows the step count, and that no timer callbacks fire after the service stops.